The comic load task, which loads book info, then the catalog, then the saved position, still refers to Kotlin runtime helpers through short, unclear names (a `z.Unit` type, a `g_2` collections helper, and single-letter `Intrinsics` methods). These do not match the standard Kotlin runtime that the surrounding code is moving to. The class should use the standard Kotlin runtime types and functions so it builds against the real library and reads clearly. Its behaviour must stay exactly as it is: the stage order, the error handling, the catalog copy handed to listeners, and restoring the position last.

Right now `ComicLoadTask.call()` imports `z.Unit`, `z.s.g_2` and `z.x.c.Intrinsics`. Before each use of `loader.comicId`, and before it assigns `cover`, `author`, `title` and `catalog` on the comic, it calls `Intrinsics.h(value, name)`. It snapshots the catalog values with `g_2.h0(...)` before handing them to the catalog provider. What these names mean is unclear from the names alone. From how they are used, `h` is probably a named null check on a parameter, and `h0` probably turns a collection into a `List`. The task itself is sound. The problem is that it depends on helpers nobody can recognise, and which may not be on the classpath once the project links against the standard Kotlin runtime.

The replacements follow from those uses. `Unit` becomes `kotlin.Unit`, which matters because the class implements `Callable<Unit>` and `call()` returns it. The null checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which keeps the same argument order and the same name strings, including the `"<set-?>"` labels on the setter-style assignments. The catalog snapshot becomes `CollectionsKt.toList`. I am choosing `checkParameterIsNotNull` rather than `checkNotNullParameter`, even though `ComicFrameController` is moving to the latter. `BookResult` and `ComicAdapter` are moving to `checkParameterIsNotNull` alongside this class, and matching them keeps this group consistent. Both throw on null with the given name, though `checkParameterIsNotNull` throws an `IllegalArgumentException` where `checkNotNullParameter` throws a `NullPointerException`.

The subtle point is `toList`. The values of `comic.catalog` must reach `catalogSubject` as an independent list, not a live view of the map. They must also keep the `LinkedHashMap` insertion order, since the comment says the catalog is replaced, not merged, and keeps the order of the catalog result. `toList` over `values()` gives an ordered copy, which is what the existing call appears to do. I should not swap in `new ArrayList<>(...)` or a view just because it looks simpler. Keeping the standard function keeps this file in line with the other files that make the same replacement.

Everything else in `call()` stays put: removing and re-fetching the chapter result, the rule that only a successful `BookResult` or `CatalogResult` counts, `updateChapter` before the catalog stage, `putComicChapter` only after listeners are notified, and `setPosition` last. None of that logic depends on the helpers being renamed. Edge cases are the same as before. A null `coverUrl`, `authorName`, `comicName` or `chapterLinkMap` should still fail at the check, before the field is written. An empty catalog should still produce an empty list for listeners rather than a null.

Other files need the same treatment. `BookResult`, `BookDetailDataStorage`, `ComicAdapter` and `ComicFrameController` are changing at the same time. I still need to search the project for any remaining imports from the `z.` and `x.a.` packages, so that no class is left half-converted. I also need to confirm the build depends on a Kotlin runtime version that still provides `checkParameterIsNotNull`.

A test should pin down the observable contract rather than the helper names. It should run the task with a fake delegate returning a `BookResult` and then a `CatalogResult` with several chapters in a known order. It should assert that cover, author and title are set, and that listeners receive the chapters in insertion order. It should check that mutating the map afterwards does not change the list listeners got, and that the position comes from `getPosition` after `putComicChapter`. A second case should pass a `BookResult` with a null field and expect the null check to throw before the comic is modified.